The app-driving harness falls short on a list row that handles its own click, such as the catalog product detail's "Call the shop" row. Tapping that row fires the list's item click instead of the row's own action. The dial intent it should start is also logged only by action, so it is unclear which number was dialled. Tapping should trigger what a user's tap would, and the report should show the dial target.

Right now `tap` finds the view showing the text and walks up to the row whose parent is an `AdapterView`. When there is such a row, it always calls `performItemClick` with the row's position and id. That is correct for plain list rows like the catalog's products. Some screens, though, put click listeners on the row views themselves; the product detail's "Call the shop" row is one, and the catalog test clicks it directly with `performClick`. For such a row the item click probably reaches nothing, or the wrong handler, so the call confirmation dialog never appears. The fix is narrow: fall back to the item click only when `row.hasOnClickListeners()` is false. Otherwise the row's own click runs, which is what a real touch would reach. I keep the list path for rows without listeners so that existing flows don't change.

Second, intents that name no app activity go into `others` by action alone, so a dial reads just as a dial action, with no number. Joining the action and `dataString` with `listOfNotNull` keeps the number. It also avoids a stray "null" when either part is missing. If both are missing, the entry is an empty string, unlike the old `toString()` fallback. A test should tap "Call the shop", confirm the dialog, and check the recorded dial entry includes the tel data.